In RecentFileProvider, the bindStatementValue method takes its bind position as a parameter named just "i". The name reads like a loop counter and hides that it is the SQLite bind index. I want that parameter renamed to something self-describing, so the method is easier to read and to call correctly, with no change in behaviour.

Right now bindStatementValue(SQLiteStatement, int i, Object value) switches on getValueType(value). Depending on the type, it calls bindNull, bindLong, bindDouble, bindBlob or bindString on the statement at position i. A Boolean falls through to the string/default branch and is stored as 1 or 0 through bindLong. Behaviour is fine. The only problem is that "i" says nothing about meaning. The value passed in is the statement's bind index, and that distinction matters because SQLite bind indices are 1-based. A bare "i" invites confusion with a 0-based column or loop position.

I am renaming the parameter to "index" and updating every use inside the method body. I considered "position", but "index" matches the wording of the SQLiteStatement bind API. Parameter names are not part of the Java signature, so callers, which probably live in the bulk-insert path above, need no edits. The switch logic, casts and Boolean handling stay exactly as they are, so no new test is needed. The existing insert tests should still pass unchanged.